The settings test suite, which covers jobs 57 to 63 (settings, account, password, phone, e-mail, risk tips, feedback), has no coverage yet for changing the password or changing the bound phone number. Both are sensitive account flows. A regression in the client-side password rules, in the confirm check, or in storing the new mobile number would go unnoticed. I want tests that drive these two screens end to end against the stub server. They should check that bad input is rejected before any request goes out, and that the new password or number actually takes effect.

The suite already drives screens through UserScreens.open, uses type and click helpers, and waits for endpoint hits with UserScreens.await on the stub server. The account-cancel test, for example, checks SPUtils state afterwards. Nothing exercises the update_password_activity or update_phone_activity routes, so I am adding one test for each in the same style.

For the password test I want to check the client-side validation order first. A new password of "abc12345" has no uppercase letter, so it should trigger the toast "必须包含大小写字母及数字至少8位密码!". Then a valid new password with a mismatched confirmation should give "两次输入的密码不一致". The important claim is that neither attempt reaches the server. assertNull on server.last for updatePwd.json pins that down, and it needs a new assertNull import. Once the confirmation matches, I wait for updatePwd.json and for the activity to finish. The real proof is server-side: the app_users row found by mobile UserScreens.MOBILE should now hold "Abc12345". Asserting on stored data rather than only on the finish is what makes this more than a smoke test. If the stub stores passwords differently, that assertion will need a look.

The phone test depends on the screen verifying the current password when the password field loses focus. That is probably a focus listener, so I move focus to new_mobile and then await checkPassword.json. This is an inferred trigger and I need to confirm it in the activity. Next I enter "13700001111", request a code, and await smsVaild.json. The endpoint spelling is the app's, not mine. I don't want to hard-code the SMS code, so I read it from AppEndpoints.CODES, keyed by number, which needs an import of stubserver.parts.AppEndpoints. After submitting, I await updateMobile.json and the activity finishing. Then I assert that SPUtils holds "13700001111" under "mobile", which shows the client adopted the new number locally.

Both tests use Looper.idleUntil with a 5000 ms bound on isFinishing, so a hung flow fails instead of stalling the run.